When a raqi posts an ad with a picture, the image that reaches the backend is not the 256-pixel-high version it should be. It is the full-size photo at JPEG quality 100, which makes for a very long Base64 string. Ads posted from the raqi screen should upload an image scaled to 256 px high with its aspect ratio kept, as the agent flow is meant to. The stream opened to read the picked image should also be closed once the image is decoded.

In encodeToBase64, the bitmap is compressed into byteArrayOS first, and only afterwards replaced with Bitmap.createScaledBitmap(..., width * 256 / height, 256, true). The scaled bitmap is never written anywhere. So the Base64 output is always the original resolution, and the scaling call does nothing except allocate memory. The fix is to swap the order: scale first, then compress the scaled bitmap into the stream. I'll update the doc comment to say it scales to 256 px high while keeping the aspect ratio. Rescaling on the server or adding a separate resize helper would be more than this needs; the method already intends to do the scaling and just does the steps in the wrong order. Integer division on width means odd ratios round down, which is fine.

In the send path, BitmapFactory.decodeStream is passed the result of openInputStream directly, so the stream is never closed. I'll keep it in a local InputStream and close it after decoding. The agent view model needs the same close. A decode failure is only logged, so a close skipped in that case is no worse than today.

A test should post a raqi ad with a picked image, fetch the ad back, and check that the uploaded logo is 256 pixels high. It should also check that a picker result with no data leaves RaqiMainActivity.imageURI null, and it should reset that field between tests.